Kind 0 of StatusLambda casts three of its captured values, and types three of its constructor parameters, as AnimatedFloat. The code that builds and feeds this lambda is moving to Compose's MutableFloatState for these float values, so the old casts and signature no longer match what callers pass. The lambda needs to take and read the same float state holders that its callers now supply, so the status drag path keeps compiling and working.

In kind 0 of invoke, StatusLambda takes dataSourceValue, tertiaryValue and sessionValue and casts each to AnimatedFloat. It casts hostValue to Config2, stateValue to a MutableValue for the remaining text, and contextValue to a Lambda0. It then reads the drag offset from the Float argument. The kind-0 constructor declares the same three parameters as AnimatedFloat. Nearby code such as the StateProducer case 24 branch now treats its paired float as a MutableFloatState. So if these objects are now MutableFloatState instances, the AnimatedFloat casts here would probably fail at runtime with a ClassCastException, or callers would no longer compile against the constructor.

My fix is to retype the three slots in both places, the casts in invoke and the constructor parameters, and import androidx.compose.runtime.MutableFloatState. I keep the local names and the rest of the kind-0 logic as they are, to keep the change small. One thing I still need to check is which members the kind-0 body calls on these objects. If it uses an accessor name that MutableFloatState lacks, that call has to move to the state's own value accessors. I also need to confirm that every place that constructs StatusLambda with kind 0 passes MutableFloatState instances. A test should build a kind-0 lambda with real MutableFloatState values, invoke it with a drag offset, and check that the expected state updates happen and the supplier is called.